When a unit has a queued skill that is ready but never starts, such as a passive one, or a skill that stays unusable once the unit is in reach, the AI stalls on it. The queue should skip that skill and move on to the next action, so units keep acting.

Right now the check in AIHelper clears the queued skill only when `queued.canActivate()` and `queued.activate()` both return true. A passive skill never starts, so `activate()` fails and the skill stays at the head of the queue forever. The movement branch has the same flaw: once the unit is in reach and the skill still cannot activate, the code falls through to a `createPauseAction` of `WALK_STEP_MS`. It then pauses again on every pass, waiting for a skill that may never become usable. I could keep pausing, or keep retrying `activate()`. Either way the rest of the queue would never run, so I'd rather pass over the skill. If it is ready, I call `activate()` and clear it whatever the result. If it is in reach but still blocked, I clear it without adding a pause. Walking toward the target while out of reach stays as it is.

Clearing only makes sense if the "next" skill is really the front of `queuedActions`. `Unit.getQueuedSkill` is moving from `peek()` to `first()`. I should still check that `setQueuedSkill(null)` drops that same front entry. A test should queue a passive skill followed by an active one and check that the AI moves on to the second. It should also check that an in-reach skill that cannot activate is dropped rather than paused on.